ArchiveWriter can only be loaded from a source archive and then written or checked against a target. Callers cannot start a fresh, empty archive bound to a file and have it saved automatically when done. That would let them build a new zip in a try-with-resources block without an explicit write call.

Today ArchiveWriter holds the archive in memory and writes it with write(target), which puts the buffer through Files.newOutputStream. It has no way to start an empty archive aimed at a given file. It is also not AutoCloseable, so it cannot be used in try-with-resources. The new session-saving path (the GameSaveManager test saves to a zip) probably wants to open a writer on a File, add entries, and have the zip appear when the block ends.

I'll make the class implement AutoCloseable and add a constructor taking a File that records its Path in a new target field. close() calls write(target) only when target is set. Archives that are read or checked leave it null, so closing them does nothing. That keeps the existing read-and-check flows unchanged, and a private no-arg constructor is added for those paths. Tests should confirm three things: closing a new archive produces the zip with its entries, closing a read archive does not rewrite anything, and an IOException from the write surfaces through close().